Converting date and time number formats to ODF styles does not work in the style writer. Every pattern part (era, year, month, day, weekday, hours, minutes, seconds, AM/PM and quoted literal text) is tested by handing the group's match flag to a string-emptiness check, and the literal text is trimmed from that flag instead of from the matched characters. The code cannot build or behave as meant. It should decide each element from the text the regex group actually captured, and write quoted literals such as 'at' as their inner text.

The date/time path in this writer takes a RegexMatch over the format string and reads its MatchGroups by number. Group 1 means AM/PM and group 2 the era. Groups 3 and 4 cover the year, 5 to 8 the month, 9 and 10 the day of week, 11 and 12 the day, 13 to 16 the hours, 17 and 18 the minutes, 19 and 20 the seconds, and 21 the quoted literal. Each helper asks whether a group holds anything and passes that answer into writeNumberElement or writeNumberElementFull as the "present", "long" or "textual" flags. The code that emits number:am-pm and number:era works the same way.

The bug is that every one of these checks calls isFound() on the group and feeds the result into Strings.isNotEmpty. The name suggests that isFound() is a yes/no answer about whether the group took part in the match, not the captured characters. So either these calls do not compile against the string overload, or they test the wrong thing. The literal case makes this plain. StringUtils.trimChar(groups.group(21).isFound(), '\'') is meant to strip the single quotes from the matched literal, which makes no sense on a flag. The fix is to read the group's text with getText() everywhere the code tests for emptiness or trims.

I considered dropping Strings.isNotEmpty and using isFound() directly as the boolean. That would fix the build for most calls, but it changes the meaning. A group that participates yet captures nothing would then count as present, and the literal still needs the actual string to trim. Switching to getText() keeps one rule for every element: a part exists when its group captured non-empty text. It also leaves the existing group numbering, and the way pairs are combined in writeMonth and writeHours, exactly as they are now. I am not touching that mapping in this pass.

There are some edge cases. A quoted literal of two bare quotes trims to an empty string, and the existing comment says nothing is written for it. With getText() the Strings.isNotEmpty(text) guard handles that. For groups that did not participate, I still need to check what getText() returns. If it can return null, Strings.isNotEmpty has to treat null as empty, which it probably does, but I will confirm. Hours still fold h and H into one number:hours element, and AM/PM comes only from group 1, so a 24-hour pattern with no "a" emits no am-pm flag.

Only this file needs the getText() switch. Other files change alongside it: duplicate currentName/isAtElement forwarding methods come out of XmlStreamReader and AttributeCursor, AttributeCursor also drops its nextAttribute override, and DocBodyReader's calls switch to other document accessors. I need to make sure those all build together. Any other caller that passes isFound() into string helpers is worth a search too.

Tests should feed representative format strings and check the XML that comes out. "h:mm:ss a" should give hours, minutes, seconds and an am-pm flag. "yyyy" and "yy" should differ only in the long style. "M", "MM", "MMM" and "MMMM" should cover the numeric/textual and short/long combinations. "EEEE" should produce a long day-of-week element, and an era pattern should produce number:era. "'at'" should become a number:text element whose content is "at" without quotes, and an empty literal should produce no text element. A pattern with no time parts should emit no hours, minutes or seconds elements.